Every time the intro or help screen starts, it writes a fixed set of default values into the border-light wallpaper preferences. This wipes out any cycle speed, colours or other settings the user saved earlier. Defaults should only fill in preferences that have never been saved, so existing choices survive relaunching the intro.

Right now Notch_Help opens the "com.edge.borderlight.livewallpaper.borderlightwall" preferences and queues a long run of putInt calls on an editor. It starts with cyclespeed at 10 and goes on through imagedesaturationunlocked at 50. Then it calls apply() with no condition. A user who saved their own values and opens this screen again gets them all replaced. The smallest fix is to keep building the editor as it is and only apply it when prefs does not yet contain the cyclespeed key. I'm using that key as the marker for "defaults were stored before". The uncommitted edits in an editor that is never applied are simply dropped, so nothing gets written. Setting ready = true still happens after the apply decision, so the focus check keeps the same ordering.

The trade-off is that the check is all-or-nothing. If some later version adds a new key, a user who already has cyclespeed saved won't get a default for it. Whatever reads that key probably needs its own fallback, and that needs a look. I'm also updating the comment so it describes the new behaviour.

A test should:
- start with empty preferences and confirm every default lands;
- save a custom cyclespeed and another value, relaunch, and confirm both are unchanged;
- confirm ready still becomes true either way.